When this screen shows HTML content passed in directly rather than a URL, tapping reload does not reproduce the page. It only tries the URL and loses the content. Reload should redisplay whatever the screen originally showed, whether a URL or inline content. The content load also passes the whole page body as the history URL, which is wrong.

Today `reload()` calls `showPopDialog()` and then `webView.loadUrl(url)` unconditionally. When the activity was opened with inline content, the first display goes through the branch that falls back to "没有获得数据！" when content is missing, calls `applyZoomDensity()`, and loads the content with `loadDataWithBaseURL`. A reload then asks the WebView to load `url`, which in the content case is probably empty or meaningless, so the page goes blank or errors out. That same call also passes `content` as the final history-URL argument, which makes the whole HTML body the history entry. It should be `null`.

Instead of duplicating the URL-versus-content branching inside `reload()`, I route it through `loadPage(url)`. That way the reload takes the same path as the first load, including zoom density and the web clients being set up. I still need to check that calling `loadPage` again has no harmful side effects, such as stacking clients. A test should reload a content-based page and confirm the same HTML shows up again, and also confirm that a URL-based reload still works.